The load hook that every load activity overrides is called setRefreshTopMargin, and its int parameter goes by a margin-style name. In practice the hook fetches or delivers the page's data and passes along a load mode. The misleading name confuses anyone writing or reading a subclass. The hook should have a name and parameter that say what it really does.

In this course task edit screen the override sets the title "发布确认". It reads the selected course and currentClass from the intent and calls onSuccess with the course and the incoming int. Nothing in it touches a margin. Every subclass I can find does the same kind of thing: it either asks its view model to load with that int or calls onSuccess directly. Some already name the parameter mode, refreshMode or loadType. So the int is a load mode, and the method is the data-load entry point. I'm renaming the method to loadData(int mode) rather than keeping it and adding a wrapper, because two names for one hook would keep the confusion alive.

Since this is an abstract override in BaseLoadActivity and BaseRecyclerLoadActivity, the base declaration, its callers and every subclass must rename together, or they fail to compile. That includes the test double in BaseLoadActivityTest. The behaviour stays as it is. The test should confirm that the base class still calls the hook with the mode and that the mode reaches the view model.